WhatsNewBottomDialog_MembersInjector implements an interface named only `yu.a_2`, and its `create` returns that type. The name says nothing about what the type is. It should state plainly that it is a Dagger members injector, matching the other injectors in the codebase, so readers and tooling can recognise it.

Right now WhatsNewBottomDialog_MembersInjector implements `a_2<WhatsNewBottomDialog>`, imported from `yu`. Its static `create` also returns `a_2<WhatsNewBottomDialog>`. It holds one `bx.a_2<LKKStt>` provider, and injectMembers calls get() on it each time to set the dialog's stt field. The shape is plainly a members injector. Other injectors in the project are being moved to `dagger.MembersInjector` in the same pass, for example RegionFrgBase_MembersInjector and WelcomeFrg_MembersInjector. So the right fix is to point the import and both type uses at `dagger.MembersInjector`. Adding another alias on top of the unclear `a_2` would not fix the naming.

I'm leaving the `bx.a_2<LKKStt>` field and constructor parameter as they are. The injectors in the other files keep their fully qualified provider types too, so I'll stay consistent with them here. Callers of `create` that store the result as `yu.a_2` will probably need updating, and the injectMembers override has to match the new interface's signature. A test should check that create returns a MembersInjector and that each injectMembers call sets stt from a fresh get().